The channel reports that it does not support customEvent, even though it has a method for it. Games that check support before calling it therefore never send their custom analytics events. The channel should say customEvent is supported, with the usual case-insensitive name match.

Today isMethodSupported in XGChannelImpl returns true only for a fixed set of names, matched with equalsIgnoreCase. Its comment says plainly that customEvent is left out even though a method for it exists. The probable result is that any caller that asks first skips custom events, while the analytics layer behind this channel, GTAnalytics, does provide customEvent(name, bundle). So the gap is only in how support is reported, and the fix is to add "customEvent" to the same chain of equalsIgnoreCase checks.

I could build a set of names or look methods up by reflection, but a single extra clause matches the existing style and keeps the change small. The comment about the exclusion has to go so it stops being misleading. I still need to check that the actual customEvent dispatch in this class handles a null or empty bundle. A test should show that "customEvent", "CUSTOMEVENT" and "customevent" return true, that the names already listed still return true, and that an unknown name still returns false.